Some logic that works with a timed menu lives outside the menu class and cannot reach its private state. It cannot read the host, the key flags, the countdown task or the completion callback, and it cannot dismiss the menu or run the base class's pause. That logic needs package-level access to all of this while the state itself stays private.

Right now TimedMenuState keeps host2, keyArrived, awaitingKey, countdownTask and onDone to itself, and dismiss() is only callable from inside it. The class overrides pause, so code elsewhere has no way to reach TitleController's version. Collaborators in the same package, probably the countdown and key-handling pieces, need to read and adjust that state. I'd rather not widen the fields themselves. Instead I'll add package-private static accessors that take the instance. They give reads for host, keyArrived, countdownTask and onDone, writes for awaitingKey and onDone, and a way to call dismiss. keyArrived gets no setter because nothing outside should flip it.

The base pause is a special case. A static method can't say super, so it goes through a small private instance method that calls super.pause(). That bypasses the override, which is the point. The Javadoc on it speaks of end of media and moving to the next item or a pending action. Whether pause really does that in the base class still needs a look. onDone may be null, and callers should expect that. A test should show that the accessors reflect and change real instance state. It should also show that the pause helper runs the base behaviour and not the override. The callers that will use these accessors still need checking so they don't duplicate logic.